The shared logging helper is still called `Logger2`, which says nothing about what it does and reads like a leftover. Callers across the app, such as `DatadogManager` and the sign-up and trip view models, should use the renamed `TaggedLogger` so the code is clearer. Logging behaviour should stay the same.

`DatadogManager` imports `us.cylevik.client.util.Logger2`. When reading the driver prefs or the sign-up state fails, it calls `logWarning` with a "Failed get driver prefs." message and then `logThrowable(e)`, and carries on with the values read so far. The helper is being renamed to `TaggedLogger` in the same package, so every caller has to follow. That includes `AppLogger`, which forwards warnings and errors to it, `SessionStore`, the sign-up and document view models, the trip code and `LocationEventsClient`. Other callers probably remain and still need a search.

I'm doing a plain rename and not a deprecated `Logger2` alias. A stale alias would keep the unclear name alive. The method names (`logWarning`, `logThrowable`, `logError`, `logException`) stay as they are, so each call site only changes the class reference and, where there is one, the import, and the messages stay word for word. No new test is needed. A clean compile with no remaining `Logger2` references is the main check.